The item-click handler in HorizontalListView has a block indented one level deeper than the code around it, and it ends in trailing whitespace. This makes it look nested under the listener null check when it is not. It should be reindented to match, with no change in behaviour.

Inside the anonymous item-click listener, the code first forwards the click to onItemClickListener when one is set. It then logs "dianji", clears every child's background to a transparent ColorDrawable, gives the clicked view the selectorRsid drawable, and restores 5 dp padding scaled by density. All of that runs after the if block closes, but it is indented as if it were inside the braces. The padding call also carries trailing spaces. A reader could easily think the highlight only happens when a listener is registered, and that is wrong.

I'll move the block back to the same level as the if statement and strip the trailing whitespace. The statements, their order and the braces stay exactly as they are. Nothing needs testing beyond confirming that clicks still highlight the selected item whether or not a listener is set. The same cleanup is happening in PopupWindowType's stray indentation, so it stays whitespace-only.